The share popup gives misleading feedback. When a share finishes, the user sees the "sharing" toast instead of a confirmation that it succeeded. When Weibo returns an error code that is not in our list, the error text is whatever the last failure set, or null, so the user may see a stale or empty message. Success should clearly read "分享成功", and any unlisted Weibo code should show a generic "try again later" message.

The result callback posts a Runnable to the main looper that calls showSharingToast(). That is probably the same in-progress toast shown when the share starts, so a finished share looks like it is still running. I'll have the callback call showToast("分享成功") with a plain success message. In lookupErrorMessage, the switch assigns the errorMessage field only for the listed codes, such as 20033 → "登陆状态异常", and has no default branch. An unknown code returns whatever an earlier failure left in the field, or null, which is what the doc comment admits. I'll add a default that sets "稍后再试" and update the comment to match. I don't want to clear the field to null or return the raw code, because the user needs readable text.

I'm also moving the buildShareParams(mediaType) call below the switch, next to where the params are used, so the platform is resolved first. That changes ordering only: the params still come from the fields initView loaded. A mediaType outside the switch still leaves platform null before setPlatformActionListener, and this change does not touch that. Tests should check two things. An unlisted code, called right after a listed one, must return "稍后再试" and not the earlier text. The success callback must show the "分享成功" toast.